The code editor widget forces a minimum height based on a line count that each caller passes in. That is the wrong knob for the editors being built now. One example is a resizable window for editing a single document as JSON, where the layout, not the widget, should decide the height. The editor also has no way to set tab stops, so indented JSON and queries come out at the widget's default width. Callers should be able to choose the tab width, and the editor should size itself naturally.

Right now CodeEditor takes a minimumLines argument in both constructors, keeps it in a field, and overrides computeSize. The override raises the preferred height to minimumLines times the StyledText line height. That override is the only thing the field is used for. It fights with layouts that are meant to decide the height, such as a shell whose editor grabs all the space and shrinks with the window, and it does nothing for the part users actually see. Tab width is never set on the StyledText, so it keeps whatever the widget's default is.

I'm going to reuse the int slot in both constructors as tabWidth and call text.setTabs(tabWidth) right after the font is set. I'll drop the minimumLines field, the computeSize override and the now-unused Point import. I could add tabs as a sixth parameter and keep the minimum height, but that keeps a sizing rule no caller wants. It would also be easy to misuse, since both values are plain ints. The catch with reusing the slot is that every existing caller still compiles but now passes a line count as a tab width. I have to go through each caller of both constructors and change the argument on purpose. For example, the JSON document editor passes 4. Any caller that relied on the minimum height needs its layout data changed instead, so I'll need to check those screens.

A test should check that the StyledText's getTabs() returns the value passed in, for both constructors. It should also check that computeSize no longer adds height beyond what the layout reports.